When a SOAP message declares the envelope namespace as the default namespace, using a bare "xmlns" attribute with no prefix, the envelope prefix is recorded as "xmlns". Unprefixed envelope elements are then not matched. The envelope prefix should be empty in this case.

In GNVSoapMessage, when an attribute's URI matches SOAP_ENV_NS_URI (ignoring case) and its qualified name starts with "xmlns", the code sets msSoapEnvPrefix to everything after the first colon. For "xmlns:soap" that gives "soap". For a bare "xmlns", indexOf(':') returns -1, and substring(0) returns the whole string "xmlns". The existing comment already states this outcome, but the outcome is wrong. A default declaration means envelope elements carry no prefix, so the prefix should be the empty string. The fix is to check for a missing colon and assign "" in that case, keeping the current behaviour for prefixed declarations.

The SOAP_ENC_NS_URI branch has the same pattern. I'm leaving it alone for now because the request is only about the envelope. The comment needs updating to describe the new result. Tests should cover two cases. A bare "xmlns" set to the envelope URI should give an empty msSoapEnvPrefix. "xmlns:SOAP-ENV" should still give "SOAP-ENV". I should also check how callers build element names from this prefix, since an empty prefix could produce a leading colon.